Reading text assets can garble multi-byte UTF-8 characters that fall across chunk boundaries, which corrupts non-ASCII content such as localized strings or JSON. Separately, checking whether a service is running crashes when no application context is available instead of just reporting that it isn't running. Both helpers should behave correctly in these cases.

readAssetFile reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), so every byte sequence is decoded whole. That uses the platform default charset, whereas the per-chunk Kotlin String constructor always used UTF-8; on Android the default is UTF-8. A test should read an asset with multi-byte characters placed across the 1024-byte mark and compare it exactly with the expected text.

In isServiceRunning, getContextOrNull() can return null. The safe call then gives null, and the hard cast to ActivityManager throws. Switching to a safe cast with an elvis that returns false covers both a missing context and an unexpected service type, and answers "not running", which fits the function's Boolean contract. A test should call it with no context set and expect false instead of an exception.